Several repository interfaces return untyped nullable values. CurrencyRepository.deleteCurrency is one; others include credit backs, budget list queries and operation filter lookups. Every caller has to cast the result and guard against null. These methods should declare the concrete list type they actually produce, so callers get compile-time checking.

Right now deleteCurrency(currencyUri: Uri) returns Any?. Each consumer probably casts the result to a list of currency rows and null-checks it, and a wrong cast fails only at runtime. The same untyped Any? pattern appears in RenraLinRepository.getCreditBacks, BudgetListRepository.queryBudgetList and OperationFilterRepository.getOperationFilter. I want all of them to state their real element types. For deleteCurrency I'm declaring List<CurrencyListFullDataModel>, from the currency edit models package, and importing it. I'm choosing a non-null List over a nullable typed list. An empty list can represent "nothing" without forcing null handling on callers. That is also the direction the sibling interfaces are taking.

The implementing repository class has to change its signature and return an empty list where it returned null before. Call sites should drop their casts and null checks; I still need to look at each one. A test should confirm that deleteCurrency returns a non-null list typed to CurrencyListFullDataModel, including the empty case.